The info dialog casts its view-binding entries to Button and TextView before setting click listeners. Those casts add nothing, because the binding already has the right types. The same noise shows up in a few other fragments and adapters. The click handling should read cleanly and keep its current behaviour.

In InfoDialogFragment, viewBinding.second gets a DebouncedClickListener that dismisses the dialog, flushes pending child transactions and finishes the activity affinity. viewBinding.first gets a plain listener that only dismisses and flushes. Both references are wrapped in explicit `as Button` and `as TextView` casts. setOnClickListener is defined on View, so the casts gain nothing. If the pair's element types really are View subclasses, the casts are redundant, and a wrong declared type would show up as a runtime ClassCastException rather than at compile time. I am dropping the casts and leaving both listeners exactly as they are, including the debounce and the order of calls.

The same cleanup goes into CountdownFragment, where the title, action button and timer views are cast. It also goes into the Java adapters, where list items come out as Object and are then cast. There I can type the local directly and keep the null check on it. I still need to confirm the declared type of viewBinding's pair so the code compiles. A test should check that the title only dismisses and the close button still finishes the affinity.